The heartbeat callback hands clients a different object depending on whether the server's heartbeat carries its own active-feed list: sometimes the shared Heartbeat instance, sometimes the raw message contents. Clients should always receive the same shared Heartbeat object, in both the market-maker and the client.

Right now the heartbeat handler in MFMarketMaker refills the shared `heartbeat` only when `msg.contents.activeFeeds.length == 0`. It then picks what to pass to `notifyClientOfHeartbeat` with the same test: the shared object when the list is empty, and `msg.contents` itself when it is not. MFClient does the same before calling `_handler.onHeartbeat`. So a callback may get the long-lived instance or a per-message object. Code that keeps a reference, or expects the bitmask-derived list, probably behaves differently between the two. I will always pass the shared object and keep the refill condition as it is.

One consequence needs a check. When the server sends a non-empty list, nothing refreshes `heartbeat`, so its `timeApiServer` and feed list stay whatever was last built. I need to confirm how often servers actually send a list. Both classes need the same edit, and their comments need rewording to match. A test should check that the handler receives the identical shared instance for both an empty and a non-empty incoming list.